When a gallery image save is requested from a URL and the image fails to download, the caller never hears back. No success or failure callback fires, so the UI can hang waiting. A failed load should report failure through the existing result callback. Separately, saving a bitmap leaves the output file stream open. It should always be released.

ImageSaveGallerylUtils loads the URL with Glide as a bitmap into a custom target. Only onResourceReady is overridden, and it calls saveImage with the bitmap and the ISaveResult. When the load fails, Glide calls onLoadFailed, which does nothing by default, so iSaveResult never receives saveFail. I'll override onLoadFailed to call iSaveResult.saveFail(). This needs the Drawable import. The Kotlin ImageSaveUtils has the same gap, and its comment should say that a failed load now reports saveFail. The case to pin down in a test is a bad URL: saveFail should fire exactly once and success should never be reported.

In the bitmap save path, the FileOutputStream is created inside the try, and the shown code never calls close on it. On an IOException the handle certainly leaks. I'll declare fos before the try as null and close it in a finally, ignoring any IOException from close, so the returned result isn't affected. I prefer this to try-with-resources, which probably needs a higher minSdk than this project may have. The compress, flush and result logic stay as they are.